On the episode screen the current-time display behaves backwards: it blinks while the episode is playing and stands still once it is paused, when a paused time is what should blink. Also, the cache status for the open episode does not follow the player. Playing, streaming, pausing and stopping should all be reflected, so the status shown in the episode list matches what the player is actually doing.

Right now `stopTicker` calls `ticker.stop()` and `startTicker` calls `ticker.start()`. `startTicker` also makes `currentTimeText` visible. Going by the symptoms, the ticker object probably drives the blinking of the time text rather than its advancing, so these calls are the wrong way round. Pausing "stops the ticker" and ends up holding the time steady, while playing starts the blink. The smallest fix is to swap the two calls: `stopTicker` starts the blink and `startTicker` stops it and forces the text visible. That leaves every caller and its intent alone. The comment in `EpisodeServiceConnection` about the paused case should then say that the paused time blinks.

For the status, I'll add a method that maps the `PlaybackState` the player reports onto `audioCache` for `getCurrentFile()`. Playing becomes STREAMING or PLAYING depending on `audioService.isStreaming()`, and Paused becomes PAUSED. Stopped becomes STOPPED only when the current status is PLAYING, STREAMING or PAUSED, so a stop never overwrites something like a download status. It returns early when `audioCache` or `audioService` is null, since either may not be bound yet. The `AudioServiceReceiver` must call it on every state broadcast. Tests should check that the time stays visible across idles while playing and toggles while paused, and that the status follows a play, pause, play sequence.